The balance display code, like several other classes, builds short strings with verbose chains of StringBuilder construction, append and toString. That makes simple labels hard to read and maintain. Replace them with plain string concatenation, with no change in the text shown or logged.

In BalanceDisplayTask.run, balanceView gets its text from a StringBuilder seeded with "$ ". The balance is appended and toString is called. This happens three times: the raw value first, then the DecimalFormat result, and the raw value again in the catch block. Writing "$ " + balance and "$ " + formatted gives the same string, because Java concatenation turns a null operand into "null" just as append does. The comment about a null balance throwing at balance.length() still holds. That call sits after the first setText and outside the try, and I am not moving it.

Other classes use the same pattern: the Home.actionPrefix intent actions, the log lines, and the ContactNum extras. I convert them the same way. remoteNumber I write as "" + value so the result stays a string whatever its type. callerName goes in directly, which is probably already a String, but I should check. A test should confirm the balance view still shows "$ " followed by the raw or formatted value.